Three things on the home page and its screens go wrong today. If a user's account stops being a woman's and she marks a day again, the menstrual cycle card should simply leave the home page, but removing it raises an error on the way. If the watch stops answering during an AGPS update, the toast appears after the timeout but the screen stays stuck with its buttons disabled, so the user cannot retry or go back. If the watch face list has a single empty category, the home page must still come up.

Start with the AGPS screen. Its syncOutTime starts a 40-second one-shot Flowable.timer, and every 202 progress event resets it. When the timer fires, the only thing it does today is show the out-of-time toast. The buttons stay disabled and the status text never changes, so the user has no way to retry or leave. A 205 event already puts the screen into its retry state. The simplest fix is to have the timeout send ProgressEvent(C.SYNC_A_GPS, 205, 0) through the same onEvent path. I prefer that to re-enabling the views by hand in the timer callback, because the retry state then lives in one place and a failure and a timeout look the same.

On the home fragment, renderDialClassify shows dials from the first category. When that category has no plates, it reads entities.get(1) with no check. A cloud response with exactly one category that is empty then throws an index error inside the rx chain, so the home page fails to load its dials. Guarding the fallback with entities.size() > 1 is enough. With a single empty category the dial list is just left as it is.

The card removal loop calls mCardAdapter.remove(bean) when the id matches, then keeps iterating. If it is walking the adapter's own list, the next step is probably a ConcurrentModificationException. That would explain why the menstrual card removal, triggered from an EventBus event, ends in an error that EventBus logs. Only one card matches an id, so a break right after the remove fixes it. I also need to make the SpO2 card visible in the SpO2 branch of the manual record detail screen, which is a separate small fix.

Tests come next. In the existing period test I can switch the account to setUserSex(1), clear ShadowLog, and mark today again. The test then asserts that "Menstrual cycle" is gone from the cards layout and that nothing under the "EventBus" tag is logged at Log.ERROR or above. Checking the log matters because EventBus probably swallows the exception, so the card-gone assertion alone would not catch it.

For the timeout, I move the connect-and-open-AGPS steps into a helper so both AGPS tests share it. Flowable.timer runs on the computation scheduler, so I replace that scheduler with a TestScheduler and advance it 40 seconds instead of waiting. To make the watch stop answering, I set its listener to null and restore SdkManager in a finally block, so later tests are not affected. I wait for the dialog to close before moving the clock. The test then checks that tv_sync_gps reads public_retry and that progress_bar and iv_back are enabled again. Because scheduler handlers leak between tests, tearDown has to call RxJavaPlugins.reset().

For the dial case, I copy the stub cloud data to a temp directory and overwrite dials.json with one empty "Popular" category. Then I restart CloudServer on it and point the server URL there. I collect errors through RxJavaPlugins.setErrorHandler, run io work on trampoline so the request finishes synchronously, and start MainActivity. The test asserts that POST /api/dial/classify was made and that no errors were collected. Checking the request keeps the test from passing just because the call never happened.